The formatting options carry several overlapping state fields (an initial state, an end state, a previous state, a container state, a horizontal state, layout info), and each formatter reads a different one. Formatters should read one consistent pair of carried-over states so continuations behave uniformly.

Today the column formatter builds its FormattedColumn once, from options.initialState and options.endState. After layout, it stretches the column to getMaxHeight() when endState is non-null, no footer was placed, and the autosized height is below that maximum. Other formatters read the same kind of information under other names: containerState, horizontalState, prevState and layoutInfo. That makes it easy for one formatter to see a continuation state that another misses. Since the options object is being reduced to hiddenState and keepState, I point the column at those: hiddenState replaces the initial state and keepState replaces the end state. I keep the stretch rule itself, meaning the comparison and the footer check, unchanged.

The edge case I need to watch is that keepState now also carries what used to be the horizontal or container state. A column might therefore be stretched in a horizontal continuation where it was not stretched before. That still needs a look. A test should confirm two things. First, when a keep state is present and no footer is placed, the column grows to the maximum height. Second, with no keep state, or once a footer is placed, the column keeps its autosized height.